The print tests cover purchase orders printed one after another, but nothing covers printing the address for a wholesale order (批发单 → 打印地址). A wholesale order to a branch set up on 分支机构 should open the address window for that branch. The bill's 收件人完整地址 should read as the branch's street followed by its name, with no stray "null" where the branch has no country. I want a test that drives this path the way a user does: enter the order, save it, print the address. The run should also log no errors of its own.

Right now the test class signs in once in `signIn` and has one test, `ordersPrintedInTurnPreviewEachItsOwn`. That test builds the product PRT-01 inline on the EDT, saves it with `product.save(null)`, and checks that the result is not a `DTErrorObject`. A second test needs the same product. Copying that block would save PRT-01 twice. Depending on the order JUnit runs the tests in, the second save would probably clash with the first. So I'll pull the product setup into a lazily filled static helper that saves once and hands both tests the same `ProductJxc`. In the helper I'll call the no-argument `p.save()`, which goes through the product's own save queue the way the product screen does. Then I'll poll until the key turns positive, 80 times at 250 ms, and assert it did. The first test keeps its flow and only gets its product from the helper.

The branch has to exist before the wholesale screen lists customers. The customer combo is probably filled once, when the screen loads. So I'll save the branch in `@BeforeClass`: open 分支机构, then save "城南店" on `DistListContainer` with 街道 set to "建国路88号". I'll keep the resulting `DyDist` in a static field. Even so, I won't assume the combo is ready the moment 新增 is clicked. The test waits up to 20 seconds for an item containing 城南店 before picking it.

The order itself goes in through the screen. Click 新增 on `NewSalesContainer`, pick the branch, and type PRT-01 and quantity 2 into row 0. Then click 保存 with `invokeLater` instead of on a blocking EDT call, because saving may open dialogs that would otherwise hang the test thread. I'll wait up to 30 seconds for the order's key to become positive. I take the log offset only after that point. The item table's stock display can log things that belong to entering the order, not to printing it, and I don't want those counted against the print job.

Next comes the `OrderContainerToolPanel.PRINTEXPRESS` button, again through `invokeLater`. The test waits for `ExpressPrintWindow` to be showing, to contain a `SBTTextFieldWrapper`, and to show 城南店 in some text component. For that last check I need a small recursive `hasText` helper over the component tree. That proves the window opened for the right customer, not an empty or stale one.

For the address itself I'll check the value the bill would print. That means calling the `AddressFieldFull.FIELDNAME` field from `ExpressPrintLayout2` with `CompanyExpressInfoData` built from the saved branch, the same way the window's preview fills the receiver field. This is more direct than reading painted text. The branch has no country, and string concatenation of a missing part is the likely way a literal "null" ends up at the front. So the assertion is that the value ends with "建国路88号城南店" and contains no "null". I deliberately don't pin the exact prefix, since province or city handling could legitimately add text there.

Afterwards I hide the window on the EDT so it doesn't leak into other tests. Then I assert that the log slice since the offset, plus any closed messages, is clean. That requires imports for the new screen, window, layout, field and combo types. I still need to check that `getDistComBox`, `getItemTable` and `getToolBarPanel` on the header and container are reachable from the test package.